In a horizontal list, the linear divider decoration reserves its space below each item rather than beside it. Dividers end up overlapping neighbouring items or misaligned, and an empty strip appears under the row. Horizontal lists should get the divider gap between items, to the right of each.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), which puts dividerSize at the bottom of every item whatever the orientation. That is correct for a vertical list. The decoration also draws in horizontal mode, and the new comment says drawHorizontal draws the divider to the item's right. So in a horizontal list the drawn divider has no reserved space. It probably lands on top of the next item, while the unused bottom inset just makes the row taller. The fix is to branch on the orientation field. LinearLayoutManager.VERTICAL keeps the bottom inset, and any other value gets dividerSize as the right inset.

I'm matching what drawHorizontal already does instead of changing where it draws, so the drawing code stays as it is. I still need to check that drawHorizontal really places the divider at each child's right edge plus margins, and that the orientation field is set in every constructor path. A test should lay out a horizontal RecyclerView and assert a right offset of dividerSize with zero bottom offset, and assert the reverse for a vertical one.